Layout parameters across the app are built with bare -1 literals, such as the full-screen black overlay image in the scan-code result screen. Some call sites carry comments to explain that -1 means MATCH_PARENT. Readers should see the intent directly, using the named constants, with no behaviour change.

In SearchScanCodeResultActivity, the overlay is a RecyclingImageView with a black background. It is added to mRootView with FrameLayout.LayoutParams(-1, -1), starts GONE, and is clicked through this. The -1 only works because it happens to equal MATCH_PARENT. The same idiom shows up in several other places: the web capture helpers, CompatTitleActivity, the DralaTor activities, the video layout and the pager adapter. A few of those have "-1 is MATCH_PARENT" comments that exist only to decode the number.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions here. The value is the same, so layout and the overlay's full-screen coverage stay as they are. Where the params class is RelativeLayout or LinearLayout, I'll name that class's constant. In Kotlin I'll use ViewGroup.LayoutParams, which needs the import. The explanatory comments become redundant, so I'll drop them. No test is needed beyond checking that the overlay still fills the root view.